In the review screen, tapping a question's image is handled by the split-image click listener even though it is a single question image. It should go through the ordinary image click handling, so the tap behaves like other image taps and the wiring reads correctly.

Right now, when the question has an image, ReviewFragment loads it into questionImage and attaches SplitImageClickListener(1, this, item). Otherwise it hides the view. The split-image listener is the wrong handler for a single question image. Another screen is also moving from a generic, index-dispatched listener to one named for what it does, the bottom-sheet close button. So I'm switching this tap to ImageClickListener with the same arguments: the index 1, the fragment and the QuestionItem. I still need to check that ImageClickListener's branch for index 1 accepts a ReviewFragment and reads the image from the item the way the review screen expects. I'm keeping the SplitImageClickListener import, since it is probably still used elsewhere in this file, and I'll confirm that.

While I'm here, I'm rewording the comment above the status check so it says more precisely what marks an unattempted question. The check itself stays on item.answered, and the empty status can still only match an option button whose trimmed text is empty. I should confirm the new wording agrees with how item.answered gets set. A test should pin down two things: tapping an existing question image reaches the regular image handling, and a question without an image still keeps questionImage gone.